The ST_ enum-like value classes, such as ST_ColorSchemeIndex, carry clutter that makes them harder to read: a field is cleared right before it is set, and error messages are assembled through verbose builder chains. The code should be simplified across these classes without changing behavior.

In ST_ColorSchemeIndex the private constructor first sets stringValue to null, then sets type, then sets stringValue to s. The first assignment is dead, since the field is overwritten a moment later. The lookup that fails on an unknown name builds its message with a StringBuilder, appending an empty string, then s, then the suffix. Only after that does it throw IllegalArgumentException. I plan to drop the redundant null assignment and throw directly with s concatenated to " is not a valid ST_ColorSchemeIndex". A plain concatenation yields the same text, including "null" when s is null, so the message and the exception type do not change.

The same pattern repeats in sibling classes like ST_LineCap, ST_LineEndType, ST_LightRigType and ST_FontCollectionIndex. I apply the identical edit in each rather than inventing a shared helper, which keeps the change mechanical and low-risk. A test should check that an unknown name still throws IllegalArgumentException with the exact message, and that valid names still resolve.